Changing the profile photo should open the system document picker (open-document action). Today the test never checks which picker the app asks for, so a regression to a different picker would go unnoticed. The returned document URIs must keep working.

The profile test clicks ivUserPhoto and builds the PickerActivity from the next started intent. It then feeds a RESULT_OK back into whatever intent the picker started for result. The data it returns is a media-documents URI (image:37). The test never checks what that request intent was. It would pass just as well if the picker used a gallery pick or a get-content request. Those probably do not return the document URIs the rest of the flow expects.

I am keeping the flow as it is. I only pull the intent from getNextStartedActivityForResult into a local. I assert that its action equals Intent.ACTION_OPEN_DOCUMENT, then pass that same intent to receiveResult. That pins what the user actually gets. It also keeps the simulated result tied to the exact request the picker made. If PickerActivity does not already send that action, it still needs a look so the assertion holds.